The heart risk screens test class checks the AF risk prediction tab, but nothing checks the screens that open from the prediction card. Opening the risk trend screen (with its calendar of monthly statistics), the warning history, and the heart study questionnaire all go untested. Regressions there would slip through. Add tests against the local study server: tapping the card's count shows today's trend with the calendar marked, tapping the warning count lists an older warning fetched from the server, and a published questionnaire can be answered with the answer reaching the server.

The test class runs a Robolectric harness against a local server started through HeartStart.server(). The joinedOnServer setup saves one recent RiskPredictionPB and one RiskPredictionStatisticsPB for today. The existing tests open the prediction tab and check the trend card inside the fragment. Jobs 75, 76 and 89 are named in the class comment but have no tests. Each one starts a separate activity or dialog, so I need to reach them the way a user would.

For job 76, the warning history has to show a warning the home screen did not already sync. The home syncs the last three days, so I seed a second RiskPredictionPB five days old. I keep the timestamp in a static WARNING_TIME so the assertion can format the same time with TimeUtils2.formatTime(WARNING_TIME, "HH:mm") into the high_risk_warning string. If the warning were inside the sync window, the test would pass even if the list never fetched from the server. I wait until the RecyclerView adapter reports exactly one item. That also pins down that the recent record, which probably isn't a warning in the sense the list uses, does not show up.

For job 75, clicking rl_total_count on the risk_predict_card should open RiskTrendActivity. I wait for the sum card to contain "4", then check that the high-risk card contains "1". The "4" presumably comes from the statistics record, whose total count is set in lines the setup already has. I add setResultType(1) to the day record, because the trend or calendar probably filters statistics by result type, and without it the month's marks would likely not appear. Tapping tv_date_range should show RiskCalendarDialogFragment under its class-name tag, and its view should contain the high_risk label. The dialog is looked up through getFragmentManager(), which I should check matches how the dialog is actually shown.

For job 89, the questionnaire comes from the server through AppStateManager once the home loads. I publish a one-question JSON under "heartQuestionnaire" with StudyServer.publish and wait for getQuestionnaire() to be non-null. The HomeQuestionnaireFragment card has no host that displays it, so I can't click it. Instead I start QuestionnaireActivity with ActivityLauncher.startActivityOfClass, the same call the card makes. I note that in a comment so nobody goes looking for the missing card.

To answer, I click the choice tagged "B" inside ll_question, then press btn_next_question twice: once to advance, once to submit. This assumes the activity's flow works that way and still needs a check. After the activity finishes, I query the server's study data endpoint for questionnaire_answer with the Bridge-Session token from AppContext's bridge manager. I use java.net.http for that call, which needs Java 11 on the test runtime, so I'll confirm the build supports it. The check is that the body contains both "hq1" and "B". Finally I publish "null" again so later tests in the same server process don't load this questionnaire.

The tests should pin down what the user actually sees: the trend counts, the calendar label, the formatted warning row, and an answer stored on the server. They shouldn't depend on internal state beyond the readiness wait. Each test relies on runUntil to poll asynchronous loads, so nothing depends on fixed sleeps.